The navigation bar launch method in BehNavigationBar is cluttered with numbered "STEP 1..4" comments. They only restate what the obvious lines below them do. They should go so the method reads cleanly and no numbering needs updating when the flow changes.

The method builds a BehNavigationBarRequest from VERSION_NAME and the status flags. It then creates a BehNonTransactionCallback with callbackResponse applied, wraps context, registry and the callback in NavigationBarLaunchParams, and passes that to NavigationBarHandler(...).launch(). Each of these four stages carries a "STEP n" comment that repeats the variable name or constructor call right below it, such as "Build request" above val request. The comments add nothing, and the numbering goes stale as soon as anyone inserts or reorders a stage.

I could reword the comments to explain intent instead. But the variable names request, callback and params already say enough, so I am dropping the comments outright. Only comments change, so behaviour stays exactly the same and no new test is needed. The existing tests covering this launch path, if any, should still pass, and the build should compile cleanly.